Remote config download errors are logged with purchase and connection event classes, ConnectionEvent and IapRequestEvent from the iap events package, whose fields (downloadDelay, backupOrigin, ping, critical) have nothing to do with remote config. The codebase is moving to one general-purpose analytics event, so these two error events should be logged through it. Group and event ids, payloads and the shared origin key must stay the same so dashboards keep working.

When a config request fails, RemoteConfigNetwork logs two events through logEventIfActive. The first is "remote-config"/"request-download-error" as a ConnectionEvent. It carries the request timestamp as downloadDelay, backupOrigin and critical set to true, the SDK version, and originKey. The second is "remote-config-error"/"request-download-error-details" as an IapRequestEvent, with errorDetails as ping, the SDK version, originKey and critical. These classes are borrowed only for their field shapes. The same work is happening in the other call sites (config download start, uid change, billing, notifications), which now build AnalyticsEvent directly. So I am switching both events here to that type and dropping the two iap.events imports rather than adding remote-config-specific subclasses.

The mapping has to be consistent with those other call sites. The timestamp goes to elapsedTime, the SDK version to param1, originKey to param2, critical to alwaysEnabled, and ping to data. backupOrigin has no direct equivalent, so I carry it as immediate = true. That is my best match, but I should confirm how the backend reads that field. requestInfo can be null, so elapsedTime must stay nullable. The comment about both events sharing the "<hostname>:<error message>" key stays accurate because both still use param2 = originKey. A test should force a download error and check both logged events: their group and event ids, param1 as the SDK version, identical param2 values, alwaysEnabled true, and elapsedTime null when there is no requestInfo.